The dashboard action dispatcher has fallen out of step with the POS and settings view models. Several action kinds still point at old member names for the pending-product dialog state, the cart toggle, the product picker query state, the voice announcer and the printer reload. As a result the dispatcher no longer lines up with the view models and does not build cleanly. Each action kind should drive the state it is meant to: dismiss the pending dialog, toggle the cart, clear the picker query, play the sample cashier announcement, and refresh the paired printers. Behaviour should stay otherwise unchanged.

The dispatcher switches on an action kind and casts the receiver to either PosViewModel or SettingsViewModel. Kind 3 writes null into a dialog-request flow. Kinds 6 and 10 read a Boolean flow and write back its negation. Kinds 11 and 12 reset a query flow to a Pair of an empty string and EmptyList. Kind 13 speaks a fixed Indonesian sample line through the settings view model's voice member. Kind 14 calls a reload method. The member names used in these branches (dialogRequest, expanded, queryResult, cashierVoice, reload) are probably stale. The view models now seem to expose pendingProduct, isCartEnabled, productPicker, voiceAnnouncer and loadPairedPrinters. That is why the dispatcher no longer matches them.

Since nothing else in the code needs to move, I'll fix only the references here and leave the view models alone. Renaming the view model members back, or adding alias members, would only keep the old names alive for one caller. The new names also say more about what each branch does. Kind 3 clears the product waiting to be confirmed. Kinds 6 and 10 toggle whether the cart is enabled. Kinds 11 and 12 clear the product picker. Kind 14 reloads paired printers, not some general state. I'll keep the local variable named expanded and the comments around it as they are, so the edit stays small. The comment saying the toggle flips between shown and hidden still roughly describes a Boolean negation.

The main thing to check is that each new member has the same type the branch expects. isCartEnabled has to hold a Boolean, because the code casts getValue() to Boolean before negating it; a null or non-Boolean value would throw. productPicker has to accept a Pair of String and a list. pendingProduct has to accept null. loadPairedPrinters should take no arguments and be safe to call again. The duplicated pairs, 6 with 10 and 11 with 12, have to change together or they will drift apart.

For tests, I want one case per kind that invokes the action on a real or fake view model. Kind 3 should leave pendingProduct null. Calling kind 6 or 10 twice should return isCartEnabled to its starting value. Kinds 11 and 12 should leave productPicker holding an empty string paired with an empty list. Kind 13 should pass the exact sample sentence to voiceAnnouncer. Kind 14 should trigger loadPairedPrinters.